The reply-related callbacks in PostDetailsFragment have unclear generated-looking names like _lambda$null$49, and the small runnable and listener classes take parameters named i, str and obj. That makes the reply flow hard to follow and maintain. They should get descriptive names, with no change in behaviour.

Right now ReplyDeleteRunnable stores a fragment and an index, and run() calls fragment._lambda$null$49(index). On the fragment side, that method removes the reply at that index if the index is below repliesAdapter.getItemCount(). The name tells the reader nothing. Its siblings have the same problem: _lambda$null$50 scrolls to an edited reply, _lambda$comment$46 sends a reply, and _lambda$showReplyMenu$51 handles the menu click. So I'm renaming them to say what they do. The delete callback becomes onReplyDeleted, and the constructor and create parameters become index.

The callback names and call sites have to change together, or the build breaks. The others are scrollToEditedReply, sendReply, onReplyMenuItemClicked, onReplyEdited, logReplyError and logReplyEditError, plus the unused-looking _lambda$null$43 and _lambda$null$44. Callers of those last two still need a check.

I'm deliberately not touching the stale-index problem, where the index is captured at creation and the list may change before run() executes. The existing bounds check stays, and the comment documenting it stays too. A test should confirm that deleting a reply still removes the right item and that an out-of-range index changes nothing.